The in-progress flag on a gesture state stays true forever if the mutating gesture block throws or is cancelled. Afterwards the state looks permanently busy. The flag should reset to false whenever the call ends, whether it completes normally, fails, or is cancelled.

In state 8 of TaskCoroutine, the code takes `owner.inProgress` from the MutableGestureState. It sets the flag to true and marks `started`, then runs `Scopes.coroutineScope` with a MutateBlock at `MutatePriorityLevel.UserInput`. The only place it writes `flag.value = false` is after that call returns normally, or when the coroutine resumes with a successful result. When `ResultKt.throwOnFailure(result)` rethrows on resumption, or `coroutineScope` throws synchronously, that reset never runs. Cancellation reaches the code as one of those exceptions, so a cancelled gesture (for example, one lost to a higher-priority mutation) leaves the flag stuck true.

I'll wrap the throwOnFailure check and the start block in a try/catch on Throwable. The catch clears the flag and rethrows, so the exception and cancellation still propagate unchanged. A single finally block would be wrong in this state machine. It would also run on the early `return suspended`, clearing the flag while the work is still pending. That is why the reset sits in the catch, and the existing line after the block still handles the normal path. A test should check that the flag is true while the block is suspended. It should then check that the flag is false after normal completion, after the block throws, and after the calling coroutine is cancelled mid-suspension.